When the browse list shows the export header, replacing the vehicle listings in place, for example after a listing's mileage changes, refreshes the wrong rows. The header sits at position 0, and each update lands one row above the listing that actually changed. Updated listings should rebind their own rows so the screen shows current data.

Right now BaseVehicleAdapter's replace path swaps the contents of vehicleList and then sends the DiffUtil result to an AdapterListUpdateCallback wrapped around the adapter. DiffUtil reports positions as indexes into the vehicle list. When showExportHeader is true, the adapter puts the header at position 0, so every listing's adapter position is its index plus one. Because the stock callback passes indexes through unchanged, inserts, removes, moves and changes all arrive one row too high. A changed first listing ends up rebinding the header.

I'll replace that callback with my own ListUpdateCallback that adds an offset to every position: 1 while the header shows, 0 otherwise. moved needs the offset on both ends. Computing the offset from showExportHeader when the updates are dispatched keeps the headerless case exactly as it is today. A test should turn on the header, change the odometer on the first listing, and check that the only onItemRangeChanged call starts at 1.